The shared test seed gives its departments short IDs such as d-bureau, d-office and d-finance. Real department IDs are longer and all the same length, and some department handling probably relies on that shape. With the short IDs, the fileflow tests exercise an unrealistic organisation and may miss, or falsely show, failures in code that reads department IDs. The seed's bureau, office and finance departments should carry IDs of realistic, uniform length. Every test that names them should use those IDs, so that branch-manage, send/receive, opinion, person-dept and leader-todo behaviour is checked against a realistic organisation tree.

Today the seed organisation used by FileflowTestBase has department IDs d-bureau, d-office and d-finance, and tests refer to these literally. In this class, leaders are created under d-office through org.person. The tree test expects getDeptTrees to return d-bureau as the only root, with d-office and d-finance beneath it. getTree on d-finance should list p-li and leave out the disabled person. Other test classes hard-code the same strings, for example OpinionTest, SendReceiveTest, PersonDeptTest and LeaderTodoConfigTest.

The problem is the shape of those IDs. The replacements I'm choosing, d-bureau-0000001, d-office-0000001 and d-finance-000001, are all sixteen characters long. The padding differs so that each comes out at exactly that length. Some department-side logic probably expects IDs of a fixed width, such as a column size or a prefix/substring check. Short seeds would slip past or trip over that. I keep the readable prefixes rather than switching to random UUIDs, because the tests and comments read better when an ID still says which unit it is. Person IDs such as p-li, p-wang and p-admin, and the org ID o-demo, keep their current form. Only the department IDs change.

The seed definition itself has to change together with every literal that names these departments. If I miss one, the affected test either fails on a lookup of a now-missing department or passes for the wrong reason. That covers org.person and org.move calls, opinion saveOrUpdate dept arguments, and tree query parameters. It also covers expected values such as bureauId in SendReceiveTest and the first leader entry in LeaderTodoConfigTest. Comments like the one in OpinionTest about p-wang heading the office and sitting in finance should use the new IDs too. I still need to search the rest of the tests and any seed SQL for stray uses of the old strings.

The tests should pin down the following with the new IDs. The bureau is the single root of getDeptTrees. Its children include both office and finance, and the first child is marked isParent. The finance person tree includes p-li and excludes the disabled person created there. Branch-manage save, order and delete behave as before, with leaders placed in the new office department.